Paging breaks in the dynamic image grid when a page fails to load. If a "load more" request errors out or the server returns a non-success code, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped for good. A failed page should be retried on the next attempt. The same problem exists in the by-id image list.

The grid keeps two page counters: kpageNum for the keyword-search list (kwAdapter) and pageNum for the main list (adpAdapter). The counter is probably incremented before the request is sent, since the failure paths have nothing to roll back otherwise. That is worth confirming where the load-more trigger lives. On success the data is appended and the adapter is notified. The else branch for a bad code and onFailure only call stopProcess and show a toast, so the counter stays one ahead of what was actually loaded.

The fix I want is to decrement the counter in both failure paths, but only when it is greater than 1. Page 1 is the refresh or first-load case, and going below it would send an invalid page. I'd rather do the rollback at the failure sites than move the increment into the success branch. That avoids reworking how each caller builds the request. DynamicImageByIdFragment has the same pattern and needs the same treatment. A test should fail page 2 once, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.